MenuFrame3 is full of small warnings and dead code that make it harder to read. Several navigation and search handlers build a fresh LinkedList and then overwrite it straight away with the shared data list. The table model builds a throwaway Record3 in the same way. There are unused counters, arrays that are allocated and then replaced, redundant casts and toString calls, and a local variable that is never read. I want these cleaned up so the code says what it means and IDE warnings go away. Behaviour must not change at all.

The navigation listeners Pre, Next, First and Last, plus DeleteCommand, all begin the same way. Each creates `new LinkedList<Record3>()` and then on the very next line assigns `d.dataList` to the same variable. The replace method and both search methods, findNext and findNext0, do this too. The first allocation is never used, so it is garbage from the start. It also misleads the reader into thinking the code works on a copy, when every later `indexOf`, `get` and `remove` goes against the shared list. The table model constructor does the same with `new Record3()` before it takes `menuFrame.d.cRecord`.

My fix is to declare each local straight from the source it actually uses. I considered making a real copy of the list, since that is what the allocation seems to hint at. That would change behaviour, though. The replace code removes from `d.dataList` while it looks up the index through `recordList`, and the lookups must see the same list. So aliasing is the existing behaviour and I keep it.

In findNext and findNext0 there is an unused `count` variable, and I delete it. `r1` is allocated with the length of `d.cRecord.getRecordL()`, but in the body I can see it is only read after being assigned from a record. I should check that every path assigns it before use. If so, declaring it without an initializer compiles, and the compiler's definite-assignment check will confirm it. Dropping that allocation also removes a `d.cRecord` dereference at the top of the method. That matters for findNext0, which later sets `d.cRecord = recordList.get(0)`. Neither `cRecord` nor the first list element should be null in normal use, so I don't expect a practical difference.

In the table model, the `(String)` cast on `r.getRecord()[i]` is redundant if the data array holds Objects, which it does (`Object[][]`). The cast could have thrown a ClassCastException for a non-String element. Removing it only widens what is accepted, and getRecord probably returns String[] anyway. `columnNames[col].toString()` on a String is a no-op, so I drop it. In `setFile`, the `Primer3 pr` local is never read. The constructor call alone keeps its side effect of opening the new window, so I remove only the binding.

Nothing outside this class should need to change. The edits are local-variable and expression-level only, with no signatures touched. I should still look at whether anything relies on the `(String)` cast failing loudly, but that seems unlikely.

For tests, the useful checks are about behaviour. Pre and Next should move `d.cRecord` by one within the bounds and stay put at the ends. First and Last should land on index 0 and `size() - 1`. Delete and replace should still change `d.dataList` itself. findNext and findNext0 should return the same found or not-found results and leave the same current record as before. The table model should show the column names and current values as it did. A compile with warnings enabled should show the redundant-assignment and unused-variable warnings gone.